The hand-maintained lite message classes such as VendorInfoMessage, ServiceDescriptorMessage, NetworkServiceMessage and NatPortMappingMessage are far heavier than they need to be. Every string field is stored as a loose Object that may hold either a String or raw bytes. It is converted lazily and cached back in both directions, and message and builder repeat the same accessors. This makes the code hard to read and review, and easy to get subtly wrong. Please make string fields plain Strings with simple accessors, trim redundant surface, and keep the wire format and the public getters callers use unchanged.

Right now each string field in VendorInfoMessage (receiver_, serial_, modelFactory_, modelDescription_, modelNumber_) is declared as Object. Parsing stores the result of input.readBytes() there. getReceiver() and its siblings check instanceof String, decode the ByteString, and cache the String only if it is valid UTF-8. The getXxxBytes() methods go the other way and overwrite the field with a ByteString. So one field flips type depending on which accessor ran last. writeTo and getSerializedSize both go through the Bytes accessors. The Builder holds the same Object fields and its own copies of hasX/getX with a slightly different decode that always caches.

None of that flexibility is used for anything I can point to. It exists to defer UTF-8 decoding and to keep exact bytes around. The cost is a mutable cache inside an otherwise immutable message, plus a lot of repeated code in every message class. I'll make the fields String in both message and builder. Parsing will use input.readString(), writeTo will use output.writeString, and size will use CodedOutputStream.computeStringSize. The tags stay 10, 18, 26, 34, 42 for the strings and 48 and 56 for upc and isbn, so the encoding on the wire does not change. Getters just return the field.

One behavioural edge is worth stating plainly. Before, a field holding invalid UTF-8 kept its original bytes and was written back byte-for-byte through getReceiverBytes(). With readString the bytes are decoded once, so malformed input probably no longer round-trips exactly. For these device and vendor descriptors that seems acceptable, but it is a real difference.

While I'm here I'll collapse the bit-test boilerplate to one-line forms with short masks (0x1 through 0x40). On the builder side, the hasX/getX duplicates go. The builder's isInitialized then tests bitField0_ & 0x1 directly, since hasReceiver no longer exists there. mergeFrom becomes a call to each setter with the other message's getter. That path is fine because a set has-bit always comes with a non-null String, so the setters' null checks won't fire. buildPartial keeps copying every field and translating the bits.

I'm also dropping the static parseFrom(byte[]) overload; parseFrom(InputStream) and the PARSER stay. The builder's clear() override goes too. That one deserves care: without it, whether clear() still resets these fields depends on what GeneratedMessageLite.Builder.clear() does. I need to check every caller of clear() and of parseFrom(byte[]) before committing. Any external use of getReceiverBytes() and the other Bytes accessors also needs finding, along with builder-side getters such as getReceiver() on a Builder. The same reshaping applies to ServiceDescriptorMessage, NetworkServiceMessage, NatPortMappingMessage and the other message classes, and they all have to stay consistent.

A test should build a VendorInfoMessage with all seven fields set and serialize it. It should check the bytes are identical to what the old code produced, then parse them back and compare every getter and has-flag. A message with only receiver set should serialize without the other tags and report hasSerial() false. A builder lacking receiver should report not initialized. Merging a partially set message into a builder should copy only the set fields. Non-ASCII strings should round-trip unchanged.